The column-two discover list entity still imports its JSON converters from a placeholder `unnamed` package. The `corner` field uses `JsonObjectConverter` and `show_pub` uses `YesNoConverter`. It should instead use the shared converters in `com.quaronia.common.data.jsonconverters`, like the other discover and feed pojos, so it resolves and parses consistently.

Right now `DiscoverColomnTwoShowListPojo` imports `unnamed.JsonObjectConverter` and `unnamed.YesNoConverter`, and its `corner` field is annotated with `JsonObjectConverter`. Its siblings, such as `DiscoverShowListPojo` and the column-two variant with the corrected spelling, are being pointed at `com.quaronia.common.data.jsonconverters.JSONObjectConverter` and `YesNoConverter`. This entity needs the same. The class name differs in case as well as package, so I have to change both the imports and the `typeConverter` on `corner`. I am leaving the Javadoc mention of `JsonObjectConverter` alone. I could keep a local alias class, but that would just preserve the split I am removing.

The generated mapper for `ShowListEntity` also references the converter. It has to instantiate `JSONObjectConverter` and call `parse`/`serialize` on that instance instead of static helpers, or it stops compiling. A test should round-trip a `corner` object and a `show_pub` value through LoganSquare and confirm that nothing changes.